Tapping the splash image when it points at an article (cont_type "0") or a gallery (cont_type "2") opens the knowledge detail screen, but that screen does not get told which kind of content it is showing. An article opened from the splash should behave like one opened anywhere else: it should load the right content, record the read against the correct type and id, and show the "积分+2" reading reward. This matters because splash promotions are meant to drive reads.

In WelcomeActivity's splash click handling, both the cont_type "0" and "2" branches build an intent for KnowledgeDetailActivity. They put the content id under "data" and the mode ("normal" or "atlas") under "data2". The comment beside them says the same. KnowledgeDetailActivity probably reads its mode from "data3", not "data2". That would explain why a splash-launched detail screen never sees the mode, and so may not treat the content as an article or credit the read. I'll check the extra keys in KnowledgeDetailActivity before I commit to the name.

The fix is to send the mode under the key the detail screen already reads. The caller should follow the screen's contract, not the other way round. Changing the screen to also accept "data2" would split its contract, and other callers probably already use "data3". So I'm changing both branches and updating the comment to match. The "1" community branch and the "3" web branch take different extras, so I'm leaving them alone.

For the test in StartJobsTest, I need GuideTools.isFirstRun called first so the guide doesn't intercept. I stub Load/initPage to return cont_type "0" with cont "100", and stub Content/addjifen to return a jifen of 2. Then I keep clicking ivWelcome until an activity starts, and build KnowledgeDetailActivity from that intent. The test should confirm that WelcomeActivity next moves on to MainActivity. It should also wait for the "积分+2" toast. Finally it should assert that the addjifen request carries cont_type 0 and id "100", which shows the detail screen received the right mode and id from the splash.